The disconnect-dialog helper in the chapter product detail activity carries an unexplained "2" suffix. Its own log line already calls it by the plain name, so logs and code disagree, and the suffix suggests a second variant or an older one lying around. Readers trying to follow the "network unavailable" flow have to work out whether a first version exists. I want the helper and every place that calls it to use one clear, consistent name. What users see must not change: the same dialog, the same retry behaviour, for the same requests and buttons.

Right now a private method, showDisconnectDialog2(connectionKey), shows the "network unavailable" prompt. Yet the first thing it does is log "showDisconnectDialog() enter" under the tag "ChapterProductInfo". The log text and the method name already disagree. The method is called from two kinds of places. The first is the request-failure paths, where requestCode 82 passes batchFascicleDownloadKey and any other code passes getProductInfoKey. The second is the button handlers, which pass fromProductKey, fromFascicleSubscribeKey or batchFascicleDownloadKey. Inside the dialog's listener, branches keyed on the connection key either go ahead or call the method again with the same key, so it calls itself. The "2" suffix tells the reader nothing and hints that another variant exists.

The fix is a straight rename to showDisconnectDialog. I update every call site, including the recursive calls inside the listener, so that nothing points at the old name. Because the method is private, the only callers live in this class, and no other file needs to change. I considered keeping the old name as a thin wrapper around the new one. That only keeps the confusion alive for a private helper nobody outside can reach, so a clean rename is better. The body, the log text and the key-based branching stay exactly as they are.

The edge case I need to check before renaming is a name clash. This class extends CMActivity. If CMActivity, or anything above it, declares a showDisconnectDialog(String) that is not private, a private method with the same signature here will not compile, because it would narrow access on an override. The "2" may well have been added to dodge exactly that clash, so I still need to look at the superclass chain. I also need to check whether this class already has a showDisconnectDialog overload with another parameter list, because a call could then bind to the wrong one. If a clash turns up, I have to pick a different plain name rather than force this one. Since the log line already says showDisconnectDialog, I'll check that it keeps matching the method name after the rename.

There is no change in behaviour to test, so the main check is that the project builds with no leftover references to the old name. Beyond that, a manual or instrumented check should confirm three things. With the network off, a failed request with code 82 still shows the dialog tied to the batch download key, and any other code still shows it tied to the product-info key. Each of the affected buttons still brings up the dialog. Choosing retry while the network is still down shows the dialog again instead of crashing or going quiet.